In the chakra test screen, a vote is scored against the wrong statement. Whatever the user answers for the statement on screen counts toward the next one, so every score is off by one question and the opening statement is never scored at all. The test should score each vote against the statement the user is actually looking at. All 70 statements should be answered. The last statement should stay visible when the results appear, and the progress text should reach 100% only after the 70th answer. Separately, the interstitial ad never appears. It should show once, about seven seconds after the test starts.

Right now `_processanswer` increments `_questionindex` first. It then puts `_questions.Get(_questionindex)` into `_scrittalabel` and reads the sign and chakra at that new index. `activity_create` shows entry 0. So the first vote moves the index to 1 and is scored with the sign and chakra of entry 1, a statement the user has not seen yet. Entry 0 is displayed but never scored. Every later answer lands one question ahead. The old comments state this order openly, and the tests were written around it by using `sign(k + 1)` and looping only 69 times.

The fix is to score first and advance afterwards. The sign, vote score, chakra and percentage should all use the current `_questionindex`. Only after that should the index step forward and the next statement go into the label. I will put the step in the else branch of the check that hides the vote buttons after the last answer. The index then stops at 69 instead of going past the end of the list. The statement at 69 stays on screen beside the results, and the report label keeps showing question 70. I could instead leave the early increment and shift every sign and chakra lookup back by one, but that would hide the mismatch rather than remove it.

The reordering also changes which chakra each position belongs to. Index i now maps to chakra (i + 6) % 7, so index 0 is Sahasrara. The question and sign data probably need reworking to match: a Sahasrara statement at index 0 and a real 70th statement at index 69. The old 70th entry looks like it was a closing message rather than a question, but that needs a look in the data before I rely on it. The Spanish check in `MainScreenTest` on `_questions.Get(0)` has to follow the new first statement.

For the ad, `_timer` is initialized with a 7000 ms interval but never enabled, so Timer1 never fires. I will enable it right after `Initialize` in `activity_create`. Its tick already shows the interstitial once and disables the timer. I will reword the comment, since the timer fires once after 7000 ms rather than repeating.

Edge cases to keep in mind: the last answer must not advance the index or read past the end of the list. The buttons must hide exactly when the answer at 69 is in. The progress text should read 99% after 69 answers and 100% only after the 70th. The report label's "question N" is still computed as index + 1.

The tests need to pin all of this down. In `TestScreenTest`, the full-test loop runs 70 times with `sign(k)` and chakra (k + 6) % 7. The first label is the new opening statement. The timer has pending callbacks right after start and none once the test has finished. The Italian progress checkpoints move by one answer, with 99% at 69 and 100% at 70. The final label shows the last statement. The Spanish run after 16 answers reads "Pregunta N°: 17" at 23%. `AnalysisScreenTest` also needs its loop reshaped to 70 answers scored at the current index, with Sahasrara's first answer scoring 0 so the expected analysis stays the same.